The JSON adapter for PromotionDetails still refers to the promotion sub-type through the old `promotion.SubType` import. The model's subType field is meant to use the fulfillment package's promotion sub-type, PromotionSubType in cxo.fulfillment, as part of a broader move of these model types across packages. The adapter has to match the data class exactly. If it does not, it will not compile. Worse, its reflective lookup of the defaults constructor will fail at runtime whenever a field is missing from the JSON. PromotionDetails parsing needs to keep working after the move.

PromotionDetailsJsonAdapter builds `subTypeAdapter` from `SubType::class.java` and declares the local `subType` variable as `SubType?`. When any defaulted field is absent, it calls `getDeclaredConstructor` with a parameter list whose third entry is `SubType::class.java`. The comment on that call says the list must match the synthetic defaults constructor exactly. Now that PromotionDetails takes `cxo.fulfillment.PromotionSubType` for subType, every one of these references has to follow. If the class literal in the constructor lookup stayed stale, the fast path could still compile, but the fallback would throw NoSuchMethodException only when a key such as promoId or awards is missing. That is easy to miss in testing.

The fix is a straight type swap: the import, the adapter's generic type and class literal, the local variable, and the reflective parameter list. I could keep the old name with an import alias, but that would hide which type is actually in use, and the neighbouring adapters are being retargeted the same way (ShippingStrategy to I18nLabel, DeviceDetails to DeviceLocation2). Nothing else changes. The "subType" adapter key stays the same, and so do the seven-property order and the Int mask plus marker layout, so the JSON wire format is untouched.

Other adapters that still use a type named SubType need a separate look. PriceDetails' RewardsEligibilityBalance, for instance, now imports `fulfillment.SubType`, so the names must not be mixed up. A test should deserialize PromotionDetails twice: once with all keys present, and once with promoId or awards omitted, which forces the defaults-constructor path. In both cases it should check that subType comes back as the expected PromotionSubType value.